The screen-protection call in remfrag4's onCreate passes a bare 8192 for both the flags and the mask. That value only makes sense with the comment beside it. Express the same window behaviour in a self-describing way so future readers and reviewers can see what is being set without looking up the number.

Right now onCreate calls getWindow().setFlags(8192, 8192), and the comment explains that 8192 is FLAG_SECURE. It keeps the window out of screenshots and non-secure displays. The behaviour is correct, but the literal is brittle to read. Someone has to trust the comment, and if the comment drifts or the number gets mistyped, nothing in the code signals it. The framework already exposes WindowManager.LayoutParams.FLAG_SECURE. I'll pass that constant for both the flags and the mask, import android.view.WindowManager, and trim the comment so it describes intent rather than decoding a number.

This is purely about readability. The constant resolves to the same value, so the window keeps the same flag and nothing at runtime changes. Other activities in the project probably use the same magic-number pattern and should get the same treatment; they still need a look. A test, if one is wanted, would assert that the activity's window attributes include FLAG_SECURE after creation.